The video progress callback in ChooseHintFragment still rests on a home-grown bound-function-reference base with an `apply` method. The video player cannot use it directly. It should be a standard Kotlin function reference that the player can call with position and duration to update progress.

Today VideoProgressListener extends BoundFunctionRef and implements Function2 through an `apply(Object, Object)` override. That override casts the first argument to a Number for the position, works out a fraction against the second, and updates a LayerDrawable through the bound receiver. The other handlers in this set, such as ConfigResetHandler, are moving onto kotlin.jvm.internal.FunctionReferenceImpl and `invoke`. This one still has the odd base, so Kotlin callers that expect a real Function2 probably cannot call it. It also has no typed hook for the player.

I'll switch the base to FunctionReferenceImpl and rename the method to `invoke`. The constructor stays as it is, since it already passes arity, receiver, owner, name, signature and flags to super. I'll also implement the player's progress-listener interface, and its `onProgress(long, long)` will just box both values and call `invoke`. That keeps a single code path. A test should check that onProgress and invoke give the same fraction, and should cover the duration-zero case.